In the settings screen, the field that holds the stored web service link is named `lStrTestSession`. The name suggests a test session value, so anyone reading the screen is misled about what it holds. The name should say that it is the web service link. Saving, loading and the displayed text must not change.

When the settings screen loads, it reads four values from `mDataHolder`. The value under "websrevicelink" goes into `lStrTestSession` and is shown in `txt_currnetApilink`. The other three are `lStrIpAdress`, `lStrAPIName` and `lStrHandlerName`, and their names match their keys. The link is the only one with an unrelated name, and it reads like leftover test scaffolding. I am renaming it to `lStrWebServiceLink`, changing the declaration and both uses.

I am deliberately not touching the key string "websrevicelink". It looks misspelled, but the comment above the reads says btnSave writes under the same key and the spelling must match in both places. Changing it here alone would make already-stored links unreadable, so the rename covers only the Java identifier. I still need to search the file for any other use of `lStrTestSession`, for example in the save handler, and rename it too or the build breaks. There is no behaviour change to test. A quick manual check is enough: the screen should still show the stored link after a save.